Activities and tests spell out the train-id intent extra key, the "no train" sentinel -1, and the connected/disconnected broadcast action strings as raw literals, each in its own place. A typo or future rename in one spot would silently break intent passing or broadcast matching. All of them should refer to one shared definition for each value, so they stay in agreement.

Right now ChristmasActivity, ControlActivity and FirmwareActivity each read the extra with the literal "com.pelbenex.traincontroller.TRAIN_ID" and a default of -1, and ChristmasActivity and ControlActivity then compare against -1. ChristmasActivity and ControlActivity register receivers with the literal "com.pelbenex.traincontroller.connected" and "com.pelbenex.traincontroller.disconnected" strings. The tests already pass TrainManager.TRAIN_ID or Train.TRAIN_ID as the key but still use a bare -1 default, and MainScreenTest sets ExtrasActivity.trainID = -1 by hand. Nothing ties these copies together, so a change to one copy would not reach the others. I'll add a sentinel constant named INVALID_ID beside the TRAIN_ID key, reachable as Train.INVALID_ID and TrainManager.INVALID_ID. I'll also give TrainManager constants for the two action strings. Then I'll swap every literal for those names.

The values themselves must not change. The sentinel stays -1, so the "absent extra keeps the previous initialTrainID" logic in ControlActivity behaves exactly as before. The broadcast strings must stay byte-identical, or receivers would stop matching what the sender emits. I should probably check the sending side in TrainManager and ExtrasActivity too. The existing tests only need the mechanical swap. They still assert that each button starts the right activity and passes the right train id.